The shop page shows only part of what a shop has. It gives picture, name, stars, cost, scores, tags, address, phone, description, a few latest reviews, favourite and "写点评". The server already sends each shop's opening hours and what reviewers said about parking and WiFi, but none of it appears. There is also no way from the shop page to browse the shop's photos, to check in there, or to read all of its reviews instead of just the latest few. Users should see hours and facilities on the page, and reach photos, check-in and the full review list from it.

Today MerchantInfoActivity builds its views in code. From the getShopInfo response it fills a MerchantBean plus a list of comment JSONObjects. The body holds the name, stars, pay, score, type, tags, address, contact and description, then a "写点评" button and a "点评（n）" title above the latest comments. onClick deals with back, favourite, address, contact and commentBt. Nothing reads business_time, park or wifi from the response. No view opens the photo screen (IconActivity), check-in (QianDaoActivity) or the full review list (CommentListActivity), so those screens are unreachable from here. That is the gap.

For the data I read three strings with optString where the tag list is parsed: business_time, park and wifi. I keep them as plain fields on the activity rather than adding them to MerchantBean. The bean is Serializable-style and is passed on to other screens, and I don't want to widen its contract for display-only values. It also gets built differently when the page opens with "merchant" after adding a shop, so those values would simply stay null on that path. show() already turns null and "null" into an empty string, so missing hours print as an empty "营业时间：" label rather than crashing.

Park and WiFi come from what reviewers reported: "1" free, "2" paid, "0" none. I add a small static facility(label, said) that maps those to 免费 / 收费 / 没有 and returns an empty string for anything else. That way a shop with no data shows no parking or WiFi text at all, instead of a misleading label. I append both to the hours line in one hoursTv placed after the contact line, rather than giving each its own row. That keeps the layout compact and matches how the other single-line fields are added with text().

For navigation I add a horizontal row of two equal-weight buttons above "写点评". One is a photo button labelled "照片(n)" from bean.getIconCount(). The other is "签到". Each starts its activity with the bean as the "bean" extra, which is what those screens probably expect; I still need to check their intent keys. For the full review list I don't add another button. I make commentTitleTv clickable, change its text to "点评（n）  查看全部 >", and start CommentListActivity with shop_id and name from bean.getShop_id() and bean.getCnName(). Unlike "写点评", none of these three check StaticString.isLogin(). Photos and the review list are readable by anyone. Whether check-in needs a login is left to QianDaoActivity, which I should confirm handles the logged-out case itself.

One edge is when the page opened with only "merchant" and getShopInfo hasn't returned. The photo count and title text are set in the same refresh method as everything else, so they follow the bean. Tapping the buttons before load passes whatever bean exists, which is the same as how favourite behaves now. The class comment should also be brought up to date to list hours, the new destinations and the getShopInfo load.

Tests should pin down the following. A getShopInfo reply with business_time, park "1" and wifi "2" renders hours plus "停车：免费" and "WiFi：收费". Unknown or missing values render no facility text. The photo button shows the icon count. Tapping photos, 签到 and the comment title starts IconActivity, QianDaoActivity and CommentListActivity with the expected extras, including shop_id and name for the list.